The deferred-retrieval member tree for an OLAP hierarchy breaks when the hierarchy root is built. The reported child count is the hierarchy's total member count, not the number of level nodes actually inserted. Child nodes can also fail to insert when some are skipped. The root should report and hold exactly the level nodes it builds, in order.

Right now getChildCount returns _hierarchy.getMemberCount(), which is the number of members in the whole hierarchy. The children built under the root in the later method are per-level nodes. So the count a tree model or renderer sees doesn't match what is there. It is probably far larger, and asking for children beyond the real ones would fail. The children are level nodes, so the count should come from _hierarchy.getLevels().length. That still throws OLAPException, which the existing catch wraps in DataRetrievalError.

In the build loop, each node goes in with root.insert(node, i). The surrounding try/catch logs and moves on when an exception occurs, so a failed iteration leaves a gap. A later index i can then be past the root's current child count, and insert throws on that. Appending at root.getChildCount() keeps the nodes in order and contiguous whatever was skipped. A level with count 0 still gets inserted with setAllowsChildren(false), so it still appears. A test should build a hierarchy with several levels, make one level throw during construction, and check that the remaining nodes are present in order. It should also check that getChildCount equals the number of levels, not the member count.